The messages local component no longer compiles. Its logger and object deserializer now live in different packages, and the shared `Result` type now takes value and error type parameters. The component's private helpers still declare a bare `Result`.

I want the component to build again, with each helper's result typed to what it actually returns. The messages interface promises a `Message` with a `MessagesLocalComponent.Error` from the identifier lookup and a `MessagesComponentState` from the state query, and the helpers should line up with those promises. That way a caller that receives a wrong value or error type is caught by the compiler, not at runtime.

Today the component imports `Logger2` and `ObjectDeserializer` from their old `app.logging` and `app.serialization` packages. Those imports need to point at `logging` and `serialization`. Beyond the imports, every private helper declares a raw `Result`: `getStateResult`, `findMessageByNumber`, `findMessageById`, `allMessagesResult`, `persistMessagesResult` and `persistStateResult`. Now that `Result` is generic, those declarations are incomplete, and the `success(...)` and `error(...)` calls inside them have nothing to infer against.

For each helper I take the value type from what it passes to `success`. That gives `MessagesComponentState` for the state, `Message` for both lookups and `List<Message>` for the full list. The error type is set per helper to match the interface's promise for the same data. `findMessageById` already returns `MessagesLocalComponent.Error.messageNotFound`, so it gets that enum, which is exactly what `messageWithIdentifier` exposes. `getStateResult`, `findMessageByNumber` and `allMessagesResult` back promises typed with `Exception`, so they use `Exception`. The two persist helpers only ever return `unableToPersistMessages` or `unableToPersistState`, so they take `MessagesLocalComponent.Error` with a `Boolean` value. I could widen everything to `Exception`, but that would throw away the specific error the identifier lookup's promise already advertises.

`notifyMessages` currently accepts a nullable title, and I am tightening it to a non-null `String`. The public `addMessages` overload still accepts `title: String?`, so the path from that overload to `notifyMessages` will have to supply a non-null title. The exact handling of a null title there still needs a look. Keeping `subtitle` nullable seems right, since a notification can plausibly go without one.

Other files that import from the old logging and serialization packages probably need the same move, and I should check them. Tests should pin down a few behaviours. Looking up an unknown identifier should yield `messageNotFound`. Looking up a known number should return the first message carrying that number. A serialization failure while persisting should surface `unableToPersistMessages` or `unableToPersistState` respectively. Finally, adding messages with a null title should still behave sensibly once the title is required further down.